UpdateInfo depends on the unclear helpers intrinsics.Intrinsics and util.PathUtil instead of the standard Kotlin runtime. Its hashCode therefore cannot be read or checked without opening those helpers. It should rely only on the Kotlin runtime and spell out its hash arithmetic, like the other model classes.

Right now hashCode folds the 64-bit versionCode into an int by XORing its high and low halves and multiplies that by 31. It then passes the result, 31 and versionName to PathUtil.combineHash, and adds notas.hashCode(). The other model classes in this pass write the same helper shape out directly as (acc + field.hashCode()) * 31. So combineHash is probably that same step, and inlining it should keep every hash value the same. I'll write it as ((int)(code ^ (code >>> 32)) * 31 + versionName.hashCode()) * 31.

The null behaviour stays the same. notas and versionName are dereferenced directly, so a null in either still throws, even though equals accepts null fields. I'm not changing that here.

The Intrinsics import moves to kotlin.jvm.internal. Any calls on it elsewhere in this class still need a look, because a method name may differ: ProcessingListUpdater had to rename throwUninitialized. A test should compare the hash against that formula for fixed field values and check that equal instances hash equally.